The sensitivity setting held in Config is named `sentive_switch`, a misspelling that makes it hard to find and read next to `alert_switch` and `sound_switch`. It should be spelled properly everywhere it is used, with behaviour and tests staying exactly as they are.

Config keeps the device's sensitivity level in a public static int called `sentive_switch`. DrivermateService writes it when a status reply's case 3 arrives. NewSettingsFragment reads it to check one of the low, medium or high radio buttons, and to decide whether the GPIO range notice shows " 1~900 ". That decision happens in two places: the initial refresh and SensitivityNormalUIRunnable. The name is only a typo. Nothing else about the value needs changing. I rename it to `sensitivity_switch` and do not add an alias, since an alias would leave two names for one value.

Because the field is public, every reference has to move at once or the build breaks. That covers the service, the fragment's code and its Javadoc, and the tests that set or check it: SettingsScreenTest and this test's setup and its sensitivity assertion. The assertion that a medium tap leaves the value at 2, and the "Input range 1~900 (ms)" notice that follows, should still pass as they are, which shows the rename changed no behaviour.